SignVM no longer builds against the current sign and add-card APIs. The card-param fields on AddPaymentInfo, the named arguments of SignNavigator.openSignList, the SignResultData constructor and ChannelSignMgr.doSign's result callback have all moved on, and the navigator now expects a non-null FragmentActivity. MainVM has already been brought in line. SignVM needs the same update, with its behaviour unchanged: add-card, sign-list, Nubank and 99Pay flows should still open the same screens and post the same channel ids (150, 190, 229) under the same conditions, so that signing keeps working for users.

Today SignVM starts four flows. startAddCard builds an add-card param from signEntryInfo.cardParamData and opens the add-card page even when the info is null. startSignWithInfo returns early on null info and otherwise opens the sign list. startNubankSign opens the Nubank guide and posts a 229 result with the funding source and sign index read from the returned intent. The 99Pay branch calls ChannelSignMgr.doSign with channel 190. Each of these uses names the libraries no longer expose: addCardType, addCardSource, addCardScene and addCardExtra on the param data; sessionId, items and signListShowStyle as openSignList argument names; fundingSource and signIndex on SignResultData; and a trailing lambda for doSign. So the breakage comes from upstream renames, not from a logic fault in SignVM.

I want a mechanical update that leaves behaviour alone. AddCardParamFactory.buildAddCardParam now takes the data's productId, appId, marketExt and omegaAttrs. I will pass them in that order, in the slots where the old four fields went. I assume the factory's parameter order matches this reading, and I should check its signature rather than trust the positions. For openSignList I switch to sourceFrom, list and showStyle. The values stay the same: sessionId or an empty string, the items, and redirectUrl falling back to SignListShowStyle.PAGE.style. The Nubank result uses defaultFundingSource and defaultSignIndex, which matches how MainVM now builds SignResultData.

The doSign callback is the one piece that is not a plain rename. It now takes a listener as an anonymous object extending ChannelSignMgr.OnChannelSignListener, and I override onResult(actionType, resultData: ResultTipDataFactory.ResultTipData). That needs an import for ResultTipDataFactory. I could try to keep a lambda, but OnChannelSignListener is instantiated with a constructor call, which makes it a class, so SAM conversion will not apply. The override's resultData parameter still shadows the ViewModel's resultData field, so the this@SignVM qualifier stays. I will reword its comment so it no longer says "lambda". The condition stays exactly "sign" with status 0, and the posted result stays SIGN_TYPE_99PAY on channel 190.

The activity parameter of startAddCard, startSignWithInfo and startNubankSign becomes a non-null FragmentActivity, because the navigator now requires one. I could keep it nullable and bail out on null, but that adds a silent no-op path that nothing asks for. It is better to push non-null up to the callers. Each call site in SignVM needs a look to confirm it already has a non-null activity, or to decide where a null should stop. MainVM calls SignNavigator.openNubankGuide instead of openNubankSign, so startNubankSign's navigator call probably needs the same rename. It still needs a check.

I will keep the edge cases the comments describe. A null signEntryInfo in startAddCard still builds a param from nulls and opens the page, while in startSignWithInfo it opens nothing. In the sign-list callback, the Nubank sign type always gets channel 229. Other types read the "channel_id" extra, so an intent carrying 7 yields 7 and one without it yields 150. Nubank extras that are missing from the intent still go into the result as null.

A test should pin these outcomes rather than the names. A 99Pay "sign" with status 0 posts SIGN_TYPE_99PAY on 190, and any other action or status posts nothing. The sign-list callback yields 229 for Nubank, 7 when the extra is 7, and 150 without it. The Nubank result carries the intent's funding source and sign index as given. startSignWithInfo with null info posts nothing.